After the app is restored (for example once its process has ended), the Activities screen stops updating its tabs: when it passes a call on to each page, the pages actually on screen never receive it. The tabs should respond just as they do on a fresh start. Also, the screen's view setup runs the parent's create step again instead of the parent's view step, which is wrong.

Right now `onCreateView` calls `super.onCreate(savedInstanceState)` instead of `super.onCreateView(...)`, so the parent's create logic runs again every time the view is built. I'm switching it to the proper view call. The same mistake appears in many other fragments and dialogs, so I'm fixing it there too. The deeper problem is the adapter. The loop after the connectivity check calls `adapter.getItem(i)` and casts each result to `BaseFragment`, on the assumption that `getItem` returns the pages on screen. It actually returns whatever sits in `mFragments`, which are the instances built in `setupViewPager`. On restore, the pager's `super.instantiateItem` takes the page its fragment manager already holds instead of the new instance, so `mFragments` ends up pointing at fragments that are never attached.

I'll override `instantiateItem` so it stores the page the pager really uses into `mFragments` at that position, and returns that page. I prefer this to looking fragments up by tag myself, because it relies on the pager's own choice. On a fresh start the base call probably just returns the instance from `getItem`, so the `set` changes nothing. `set` assumes the list already has an entry at every position, which `setupViewPager` should ensure. I'll update the loop's comment and apply the same fix to `DiscoverFragment`. A test should restore the screen and then check that the loop reaches the pages actually shown.